The rename subcommand has no usable text. Its class builds a seven-entry string table in a static initializer from two packed strings, but both packed strings are empty, so the table never gets filled. Anything the command prints or matches against, such as usage, feedback or permission text, is probably missing or null, and the command may fail as soon as it touches one of those entries. The rename command should load its full string table at class initialization and behave normally, like the delete, confirm and stand subcommands should.

In RenameCommand the static block sets up a String array of length 7 and walks `packed` in length-prefixed chunks. It starts with `chunkLength` at '\u0019' and `position` at -1. When the first string runs out, it switches to a second packed string with `chunkLength` set to '\u0004' and `position` reset to -1. Today both `packed` assignments are empty literals and both `packedLength` values are `"".length()`, which is zero. The decoder therefore has nothing to walk, and the seven slots probably stay null. That is the whole cause. The decoding loop is fine and just lacks input.

I'll fix it by giving both assignments their real packed contents. Each `packedLength` stays computed from the same literal via `.length()`, in the same style the block already uses, so length and content can't drift apart. I'm not rewriting the initializer into a plain array of literals. The loop's control flow, the starting chunk length and the reset on the second pass all assume this packed layout, and the sibling classes, such as DeleteCommand, ConfirmCommand, StandCommand and ArmorStandPose, use the same pattern and need the same data filled in. Keeping the shape identical keeps those classes consistent. The contents must match exactly, including non-ASCII and control characters. Each chunk's length is read from `packed.charAt(position)`, so one wrong character shifts every following entry and can end with fewer than seven decoded strings or an out-of-range read.

I still need to check how the rest of RenameCommand indexes the decoded array, so that the slot order the data produces matches what the code expects. A test should load the class and assert that all seven entries are non-null and non-empty. It should also run the rename command through its usage path and a successful rename path and check that it sends messages instead of throwing. Similar tests for the other subcommands would pin down the same fix there.